The banner tests are timing-sensitive and repeat the same setup. Robolectric's WebView never finishes loading a page, so every test that needs a "loaded" ad first waits for the view's current ad, digs out its WebView and fires the page-finished callback by hand. That sequence is copied across several test classes, and the wait is easy to forget or put in the wrong place. Some tests also act before the SDK has reached the state they depend on, or let a refresh timer fire during assertions. The tests should reach a loaded ad one uniform way and give the same result on every run.

Right now this test class has a static `loaded(TorrozaAdView)` that takes the current ad's layout and finds its WebView: `_webView` for a `TorrozaAdLayout`, `getOrmmaView()` for an `OrmmaAdLayout`. It then calls `onPageFinished(wv, "about:blank")` through the shadow's WebViewClient. The helper assumes `m_CurrentAd` is already set, so most callers write `waitFor(() -> view.m_CurrentAd != null)` before it. Other test classes repeat the same steps inline: one does the wait through reflection on `m_CurrentAd`, another through its own private `field` helper. Several copies of one device behaviour is where drift comes from.

I'm moving the helper into the shared support class and making it wait for `m_CurrentAd` itself. That way no caller can skip the wait, and the redundant waits here go. I prefer this to adding the wait at each call site, because the helper is meaningless without a fetched ad. It returns the WebView so the click and MM4RM tests can still drive the client. In the first test the HTML check now comes after `loaded(view)`, since that call is now what guarantees an ad exists. The RTB test moves `loaded` up for the same reason. In the MM4RM test I no longer keep a separate layout reference. The final parent check instead compares against `wv.layout`, which is probably the web view's own handle on its layout; I need to confirm that field is reachable from the test.

Some tests have ordering problems, not just duplication. In the no-fill test, once the page is loaded and the second network reports no fill, the view sets its refresh timer again. If that timer fires while I wait for "failed", the hit counts on `/ad/j2a` and `/ad/j2b` can go past 2. Calling `setRefreshInterval(30000)` right after `loaded` pushes the timer out past the test, and I'll leave a comment saying that is why. In the visibility test I set `GONE` before marking the second ad loaded. The assertion is that the hidden view still shows the current layout and that the hit count on `/ad/j3` stays at 2 after idling. The point is that the load completes while the view is hidden. If I mark it loaded first, a visible view would probably arm its next refresh before being hidden, which weakens what the test claims.

In the disabled-serving test, the message sent to `TorrozaAdManager.getHandler()` is handled asynchronously. A fixed `idle(600)` guesses at timing. Waiting on `!TorrozaAdManager.GlobalEnableAdServing` states exactly the condition the rest of the test depends on. Only after that do I mark the ad loaded, so the page-finished path runs with serving already off. Then the unchanged part takes the hit count and the shown ad and checks that nothing changes over the following idle.

Outside this file, the report test should use the shared helper instead of its reflection-based wait. The mediation test should drop its private `field` helper and read `GlobalEnableAdServing` through a `Field` with `assertFalse`/`assertTrue`. The imports that become unused need trimming. The report test also has setup and teardown changes, such as restarting the report instead of nulling `s_ReportTask`. Those belong to the same effort to make these tests repeatable.

What the tests should pin down hasn't changed: the fetched ad is shown and "received" is reported, and the no-fill and hidden cases make exactly two requests per ad. Clicks open the landing URL. RTB price and buyer are carried through, and MM4RM expand and collapse restore the web view to its layout and fetch the click URL once. With serving disabled, the ad and hit count stay fixed. What changes is that each of these now holds regardless of when the looper happens to run the SDK's callbacks.